When the translation settings panel is open in the Quran reader and the device rotates, the panel does not come back. It may even crash on restore. After the activity is recreated, the settings panel should still be open and showing its view. Users then don't lose their place while picking translators.

PlayerTranslationFragment takes its translator list through a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through the empty constructor, so restoring this fragment probably fails. The fix the code points to is to give translatorDataData a default of an empty ArrayList. That gives Kotlin a no-arg constructor, and the restored fragment can be instantiated. One catch: after restore the list starts empty. The fragment's setup still needs a look to make sure it copes with an empty list, or that it reloads translators itself rather than assuming the passed-in data is there.

The test starts DetailsActivity with the "Hadith" page extra and shows AlQuranFragment for surah 1. It taps the settings control on the first ayat row and waits for PlayerTranslationFragment to have a view. It then calls controller.recreate() and waits again for a PlayerTranslationFragment with a non-null view. That pins down both that restoring doesn't crash and that the panel really comes back.